Three small problems on the home screen. The game tab badge ignores the friends badge count, so it does not reflect pending friend activity. The story guide can be installed after the screen's view binding is gone, which can crash. And the chat notification popup is marked as done as soon as it is shown, so users who dismiss it never see it again.

The addBadge call on navGame passes a flag computed from badges().badgeOf("friends") <= 0. I believe the badge store keys this entry as "Friends", so the lowercase lookup probably always returns zero and the flag is always true. Before I change it, I still need to check the other places that read or write this key, so the spelling matches everywhere. In the setup path that ends in installStoryGuideScreen, earlier asynchronous work can finish after the activity's views have been torn down. A plain early return when binding is null skips the guide in that case. That fits better than trying to make installStoryGuideScreen tolerate missing views itself.

The notify popup currently calls Prefs.putBoolean("chatNotifPopupDone", true) while it builds the chat NotifyPopupContent. So merely showing it counts as completion. I want that flag written only in the popup's action handler, which is probably the confirm tap. It becomes the else branch beside the existing !chatActive branch that sets checkNotifyOnForCoin. The non-chat path stays the same, and so does the SDK 33 requestPostNotifications call. Tests should pin three things: dismissing the chat popup leaves chatNotifPopupDone unset, confirming it sets the flag, and the game badge flag follows the friends badge count.